The home feed click handler posts its navigation, web-link and error events through an opaque single-letter method, `k`, on its LiveData fields. Across the app, other code does the same, and it also uses unclear names for layout-manager position lookups and a page-change listener base class. This makes the code hard to read and review. Every call site should use the real, readable Android API names so intent is obvious and behaviour stays the same.

In HomeFeedClickHandler, each branch emits to a LiveData. A "weblink" item sends the action and the secure flag to webLinkClicks. Free text and deeplinks go to itemClicks. A Bloomreach query goes to bloomreachClicks when relativeUrl is present, and otherwise it logs and calls emitErrorBanner, which goes to errorEvents. Every emission goes through `k`, whose meaning can't be read from the name. These calls run on the main thread in response to clicks, so the synchronous setter is the right match, not postValue. Using setValue keeps the ordering of emissions exactly as it is now. Wrapping the call in a helper would only add another layer of indirection, so I'll call the standard API directly.

This isn't local. The same `k` appears on loading, error, title and selection LiveData in the influencer, shop, product-list and product-page code, and each of those call sites needs the same rename. HomeFeedFragment uses `N0`/`O0` for the first and last visible item positions. HomeTabSelectionListener extends `p_2` and overrides `c`, which corresponds to ViewPager's SimpleOnPageChangeListener.onPageSelected. Behaviour should be unchanged. The null defaults for action and secure, and the error-banner fallback, stay as they are. A test should check that a weblink item with a missing action and missing visibilityOptions emits ("", true). It should also check that a query item without a relativeUrl produces an error event.